The test helpers that find a clickable parent of a view, list every shown window (dialogs included), and swipe a list row off to the side are copied almost word for word in three test classes: HostRunner, ChatJobTest and ProfileJobTest. The copies have already drifted; one returns the windows reversed and the others do not. Each fix or tweak has to be made three times and is easy to miss. These helpers should live in one shared place that all tests use, so every test behaves the same way.

Today HostRunner has private swipe, clickable and windows functions. ChatJobTest has its own swipe and an inline clickable walk inside tapText. ProfileJobTest has private windows and clickable. The swipe bodies are the same: climb from the view until its parent is a RecyclerView, then send a DOWN, ten MOVEs across the list's width and an UP through dispatchTouchEvent. The only difference is how each copy finds the starting view. The windows copies read WindowManagerGlobal.mViews through reflection and keep the shown roots. ProfileJobTest's copy also reverses them, which makes it the odd one out.

I'll put three top-level functions in the shared helper file in com.telmelor.jobs, which already holds shown, views and tap. They are clickable, windows and swipeAway. swipeAway takes an already-found view rather than text, because HostRunner searches every window in reverse while ChatJobTest uses shown(activity, text). Keeping the lookup with the caller lets both keep their current behaviour and reduces each to a single call. windows returns roots in WindowManagerGlobal's order, not reversed. Callers that want the newest window first, like ProfileJobTest's inWindows, add reversed() themselves, the way HostRunner already does. The new imports for SystemClock, MotionEvent and RecyclerView move into the shared file, and the callers drop theirs.

Edge cases keep today's behaviour. swipeAway still casts parents blindly and fails with a cast error if no RecyclerView is above the view. clickable stops at the topmost View ancestor. Nothing new needs a test. The existing chat, profile and host runs that tap rows in dialogs and swipe conversations away should pass unchanged. ProfileJobTest's dialog taps are the ones to watch, because its window order now comes from the explicit reversed().